The page size used when asking for paged lists, such as group balance logs, lives on a holder named `Candy`. That name says nothing about what it holds. The constant should be reached from a clearly named shared constants holder, and every paged list screen should use that same holder.

In BalanceGroupLogActivity, the page request calls `queryGroupBalanceLog(groupId, "", "", currentIndex, Candy.FETCH_SIZE)`, and the file imports `com.android.travelorange.Candy` only for that value. The same pattern repeats across the live group, guide group, theme list and member list screens. The value is fine. The trouble is that `Candy` is an unclear name for a place that holds app-wide constants, so a reader can't tell what it is for. I'll point the import at `com.android.travelorange.Const` and read `Const.FETCH_SIZE` at the call site. I won't alias or wrap the old name, because that would leave two names for one value.

This has to happen in every file that reads `Candy.FETCH_SIZE` at once, or the build breaks. Some of those are files I don't have open right now. I should search the project for any other `Candy` members still in use before the old holder goes away. Nothing about paging changes: offsets, how results are replaced or appended, and the page size all stay the same. So a compile check plus the existing paging behaviour covers it, and I don't need a new test.